When the fund revision screen is recreated, for example after a rotation, its pages come back without the publisher type or the fund data they were built with. The revision can then no longer be sent. The pages should keep that state through recreation so that a user who rotates mid-edit can still submit.

The fragment's getInstance factory sets publisherType and data straight on the new instance and leaves its arguments empty. When the system recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults: data is null and publisherType is 0. initView probably reads them straight away. A plain instance field cannot survive this. The framework keeps the argument Bundle, so I put both values into it with setArguments and read them back in the base class's getArg hook. AuditBasicBean.DataBean goes in with putSerializable, so that bean probably needs to be Serializable, and that still needs a check. I keep the field assignments in getInstance so that a freshly created fragment behaves exactly as it does now. In getArg, the default for getInt is the current publisherType.

The sibling pages (BasicAuditlInfoFragment, AuditBasicExistingInfoFragment, AuditFundExistingIntroduceFragment) have the same gap and need the same fix. UpdateBasicActivity also has to reuse the first page that the pager restores instead of adding a fresh one, because the intro page reads the first page's fields through the activity. A test should build UpdateBasicActivity, wait for the pager's adapter, recreate the activity, and then edit the service direction and submit. It should assert that the server received the new value.